Several methods in ArModelNode use throwaway local names that hide what the values are. Examples are loc1, w, filePath2, renderablePromise2, promise2, pl, m and a, plus a variable called json that actually holds a creation date. This makes the on-screen check, the gif loading path, the note-update emit, the chalkboard placement setup and the texture material assignment harder to read and easy to misread. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

ArModelNode has grown a handful of locals whose names carry no meaning. In the on-screen check, the world-space center is packed into a float array called loc1 and passed to the camera projector's toScreenPoint. The view width is stored in w and compared against the projected x. In the gif branch, display.gifUrlOrPath lands in filePath2, and the result of gifPlayer.playVideo is renderablePromise2. The note-update path stores scene.dateCreated.toString() in a variable named json, which is simply wrong about its content. The model loading code creates a CompletableFuture<Node> called promise2. The chalkboard placement builds a PlaneSurfaceSelector called pl, and the texture callback aliases this.modelRenderable as m and loops with a.

Nothing here is broken at runtime. The problem is that a reader has to trace each value back to its source to understand it. The json name actively misleads, since someone scanning the emitUpdateNote call would assume a serialized payload is being sent where a date string actually is. The numbered suffixes (filePath2, renderablePromise2, promise2) suggest there are siblings without the suffix, and there aren't any in those scopes.

I'll rename in place. The choices are centerCoordinates, viewWidth, gifUrl, nodePromise, dateCreated, planeSelector, currentRenderable and index. I'm considering extracting helpers, for example a method that builds the chalkboard selector, or reusing viewWidth in the lowY/highY calculations. I'm holding back on both because that drifts from a pure rename. The lowY and highY lines still call getViewWidth() directly, and I'll leave them alone. The same goes for the redundant second assignment of axisU in the chalkboard block. It is harmless, and removing it would technically change the code path, so it stays.

I need to check for shadowing and collisions. nodePromise is used in two places, once in the gif branch and once in the renderable-loading block. Those sit in different functions or at least different scopes, so they don't clash, but I should confirm neither scope already has a nodePromise. dateCreated as a local shadows nothing problematic, because it is read from scene.dateCreated and the property access stays qualified. currentRenderable must stay a local snapshot of this.modelRenderable inside the thenAccept lambda. That keeps the smart-cast to non-null working and means the loop and setMaterial call operate on the same instance that was null-checked. index has to replace a in all three uses: the loop variable, getSubmeshName, and the submeshIndex assignment. The positional argument order passed to SocketIoClient.emitUpdateNote must stay identical, with dateCreated sitting exactly where json was.

Since the change is purely local renames, nothing outside the file needs touching, and no public API or serialized field names are affected. I should still search the project for any reflection or string-based lookups of these names, though for locals that is practically impossible.

For verification, a behaviour-preserving refactor is best pinned by existing tests or a quick manual pass. The on-screen check should return the same result for points at the width boundary, where x equal to the view width is still excluded and x below 1 is rejected. The gif model should still load and update its frame. The emitted note update should carry the date string in the same slot. The chalkboard selector should end up with the same origin, normal and polygon. The texture should still go to the submesh named "texture", or to submesh 0 when none matches. If the last matching submesh wins today, that stays true too.